GetPhotoDialog carries its own private helper for quietly closing streams, which duplicates a close helper that FileUtils already has but keeps private. I'd like the dialog to reuse the shared utility so there is one quiet-close implementation to maintain, with no change in behaviour.

On an IOException, the photo-saving code in GetPhotoDialog closes the input and output streams through a private static closeQuietly(Closeable). That method skips nulls and swallows any IOException from close(). Then the code deletes the partial file and returns null. FileUtils already has a close(java.io.Closeable) that checks for null the same way, but it is private, so the dialog could not use it. That is why the copy exists.

I'll make FileUtils.close public and call it for in and out in the catch block. Then I can delete closeQuietly and the now-unused Closeable import. Copying the helper into a third place, or promoting the dialog's version, would just keep two implementations alive. I still need to check that FileUtils.close really swallows IOException like closeQuietly does, because its body past the null check isn't something I've confirmed. A test should cover the failure path: when either stream is null or close() throws, the file is still deleted and the method returns null.